The grass axe's attribute modifier code passes its attack damage and attack speed values through redundant (double) casts on numeric literals. This is noise that hurts readability. The literals should read plainly while the weapon's in-game stats stay exactly the same: +7 damage and -2.9 speed.

In the attribute override on GrassaxeItem, the builder collects the superclass modifiers. For the matching slot, it then adds two ADDITION modifiers. One goes on Attributes.field_233823_f_ with the value (double) 7. The other goes on Attributes.field_233825_h_ with the value (double) -2.9. The comments say this gives 8 damage per hit on a base of 1 and 1.1 swings per second on a base of 4. The casts do nothing useful. -2.9 is already a double literal. The int 7 widens to double automatically, because the AttributeModifier constructor takes a double. So I'll just drop the casts and keep the numbers.

I also thought about writing 7.0 for symmetry. A bare 7 is fine and matches the comment. Behaviour doesn't change. The modifier UUIDs, names and operations all stay as they are. Other tool items probably carry the same casts, so those are worth a look. A test only needs to confirm the item still reports 7 and -2.9 as its modifier amounts.